Several screen tests each start their own in-process moquette MQTT broker on a free port using a copied-and-pasted block. The copies have already drifted: some bind the port probe to loopback and some bind to any address. Every test should get its broker one consistent way, so the setup is written and fixed in one place.

Today SessionDialogTest opens a ServerSocket on 127.0.0.1 to grab a free port and stores it in backend.mqttPort. It then builds Properties for host, port, anonymous access and no persistence, and starts a moquette Server with a MemoryConfig. AppStartTest, SituationScreensTest and HangarJobsTest repeat the same sequence. AppStartTest and SituationScreensTest probe with a plain ServerSocket(0), which binds every interface. HangarJobsTest uses getLoopbackAddress(). The broker itself always listens on 127.0.0.1, so the loopback probe is the one that checks the port the broker will actually use.

ScreenTests already holds the shared backend setup, so I'm putting a static broker(backend) helper there. It probes a loopback port, sets mqttPort, and returns the started Server, which each test still stops itself. I prefer this to a base-class method because AppStartTest and SessionDialogTest don't extend ScreensTestSupport. Each test then reduces to one call, and the now-unused socket, Properties and MemoryConfig imports go. HangarJobsTest needs a new ScreenTests import. The existing tests cover the result: each one must still connect clients to tcp://127.0.0.1 on backend.mqttPort.